Null-check calls in this scroll listener go through a helper called only `Intrinsics`, imported from a `runtime` package, with one-letter methods `f`, `e` and `i`. Other adapters and fragments use the same kind of helper under other packages and names. Nobody can tell what each call checks without looking it up. The listener should use the standard Kotlin runtime null-check helper under its descriptive method names, with behaviour left exactly as it is, so the code reads clearly and matches the rest of the project.

In ScrollListener, `Intrinsics.f(recyclerView, "rv")` runs at the top of the idle-scroll branch and of the scroll-position branch. `Intrinsics.e(...)` guards the values returned by `getContext()` and `getCurrentList()`. `Intrinsics.i("gridAdapter")` runs, followed by `throw null`, when `gridAdapter` has not been set. From the arguments, `f` checks a parameter, `e` checks an expression result, and `i` reports an uninitialized property. These line up with `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException` in `kotlin.jvm.internal.Intrinsics`. Other files call the same kind of helper under other imports (`intrinsics.Intrinsics`, `T4.h_2`), where `c` and `a` line up with `checkNotNull` and `areEqual`.

I plan to point the import at `kotlin.jvm.internal.Intrinsics` and rename each call to its descriptive form. The argument strings such as "rv", "getContext(...)" and "getCurrentList(...)" stay unchanged, because they appear in exception messages. The `throw null` after the uninitialized-property call also stays, since the compiler still needs it to see that the branch does not return. I prefer the real Kotlin class over keeping a local alias with clearer names, because the Kotlin stdlib is probably already on the classpath, and a second copy would leave two helpers drifting apart. Before I rely on that, I need to confirm the stdlib is available.

Nothing in the control flow changes. The early return when `isTv` is true or a view has focus stays, and so do the `getOrNull` lookup and the drag-skip in `b`. The sibling adapters and fragments that use the other aliases need the same rename, and any leftover `runtime.Intrinsics` or `T4.h_2` references across the project still need a search. Once nothing references the old helpers, their classes can go. A test should pass a null RecyclerView and an unset `gridAdapter` and check that the same exception types and messages are raised as before.